The event logging helper class is out of step with how the rest of the app reports operation logs. Every other call site now creates its params with the String-to-String typed form of `LogParamsFactory.newParams()` and passes the finished, built params to `OpLogReporter.logOp`. This class still uses the untyped form and hands over `getLogId()` instead. As a result, print, entrance, user-profile and generic events probably fail to compile against the current reporter, or send the wrong thing. These events should report their key/value params the same way as everywhere else.

Today every method in EventLogger builds its params with `LogParamsFactory.newParams()` and no type arguments. It chains `put` calls for `opcode` and the event fields, then passes `getLogId()` to `OpLogReporter.logOp`. Elsewhere, in SearchHandler, RequestFailCallback, JoinErrorBookPresenter and ChangeQuestionActivity, the same chain ends in `.build()`, and those files are moving to `LogParamsFactory.<String, String>newParams()`. So this class is the odd one out. It passes a log id where the reporter now seems to want the params themselves. Without the explicit type witness, the factory's generic parameters are probably inferred loosely from a bare call at the start of a chain. That likely leaves the keys and values untyped and the result a poor fit for `logOp`.

I will align every method with the other call sites: the `<String, String>` witness on `newParams()` and `.build()` at the end of each chain. The witness matters because inference cannot flow backward through a fluent chain. Without it, the typed `put` calls likely won't check against String keys and values. I could instead add an overload on the reporter that accepts a log id. That would keep two ways of logging alive and hide the mismatch, so I prefer one call shape across the app. I also won't switch to the typed factory in some methods and leave `getLogId()` in others. A half-converted class would be harder to read than either form.

Behaviour stays as it is apart from the call shape. `logPrint` and `logPrintStart` still call `reportActiveEvent("YOUR_APP_ID")` first and send the same fields: version "1.0.9", `appid`, `i_ctime` from `formatNow()`, and `c_length` as `String.valueOf(length)`. The entrance methods and `logUserProfile` still send only their opcode and fields, with no active event reported first. `logEvent` is the one to watch. Its `params` variable is declared as `LogParams`, and further pairs are put into it in a loop before the final `build()`. I need to check that `LogParams` as declared still accepts String pairs and exposes `build()` without a raw-type warning turning into an error. A null or empty `kv` must still log the opcode alone.

A test should capture what `OpLogReporter.logOp` receives for each method. It should check that the map holds exactly the expected keys and values, for example `opcode` "FT01001" with `d_entrance` for `logEntrance`. For `logEvent`, one case should cover a null `kv` and another an empty `kv`, each yielding only `opcode`, and a populated case should carry every pair through.